The voice recording popup is built once for whichever activity opens it first. After that, every other activity gets the same stale popup, still tied to the first activity's context. The popup should work correctly from whichever activity currently shows it, and should not keep an old activity in use.

VoiceRecordManager is a process-wide singleton. showVoicePopup builds popupWindow through PopupHelper.createPopup only when it is still null, passing a VoicePopupInitializer built with that first activity. Any later call, even from a different activity, reuses the same window. The window and its status text are then inflated against an activity that may already be finished. The class comment even describes this reuse as intended for the popup and status text.

I'll record which activity the popup was built for. I'll keep that in a WeakReference so the singleton doesn't hold a dead activity alive. I'll rebuild the popup whenever the caller differs from that activity or the reference has been cleared. Because the null check on popupWindow comes first, popupActivity is always set before anything dereferences it. The dialog stays shared, so I'll narrow the comment to say only the dialog is reused.

It's probably worth checking whether an old popup that is still showing needs to be dismissed before it is replaced. A test should show that two different activities get different popup instances and that repeat calls from one activity reuse the same instance.